The JSON helpers only read top-level keys, so a value nested one or more objects deep, such as a comment count under "comments", needs hand-written lookups in every model. A dotted key should walk nested objects. Callers also expect getIntFromKeys and getStringFromKeys, which read the first key present and otherwise return a default.

Right now member looks up the key directly on the object and returns null when it is missing or JSON null. Every getter that goes through first and member therefore cannot reach a nested field. The new models read many key spellings and nested values, and I would rather teach member once than write a helper for each path. I only fall back to splitting when the direct lookup returns null, so an object whose key literally contains a dot still wins. I also require the dot to come after position 0. I split on the first dot and recurse on both halves. That handles any depth, and it relies on member's existing early return of null for an element that is not an object. A missing or scalar intermediate then probably yields null rather than throwing.

The two new names simply delegate to getInt and getString with the same argument order. That keeps one implementation and gives callers the spelling they use.

Tests should pin down these cases:
- "comments.count" resolves through a nested object.
- A literal "a.b" key is preferred over the nested path.
- A missing or non-object intermediate gives null, and the default through the getters.
- Three-level paths work.
- The two aliases return the same results as getInt and getString.